TaskRunnable still reads firmware and dashboard state through unclear names and types. It treats the firmware activity's dialog field as a LoadingDialog, calls an unclear context accessor on the dashboard fragment, and keeps unused INIT locals. Elsewhere the activity's dialog field and the dispatch code now use the standard AppCompat AlertDialog. This file should match that, so it compiles against the current types and reads plainly.

In case 1, TaskRunnable takes FirmwareUpdateActivity.dialog, dismisses it if it is non-null, and then goes on to replace it. The local is typed as dialogs.LoadingDialog. The dispatch code that fills that field now creates an androidx.appcompat.app.AlertDialog from an AlertDialog.Builder and assigns it to activity.dialog, so the field's type has to be AlertDialog. Keeping LoadingDialog here would no longer compile. I also don't want a cast here, because the dismiss-before-replace guard should work on whatever dialog is stored. So I retype the local to androidx.appcompat.app.AlertDialog and drop the LoadingDialog import. That import probably has no other use in this file, but I'll check. I write the AppCompat type fully qualified because the file already uses a plain AlertDialog.Builder in case 6, and that name may resolve to a different class.

In case 6, dashboardFragment.m0() builds the "already installed firmware" dialog. requireContext() states the intent: it throws if the fragment isn't attached, where a nullable context would fail later inside the builder. This differs from the other file, which now uses getContext() in its DashboardFragment case. The locals firmwareInit and dashboardInit read static INIT constants and are never used, so I remove them. I should confirm those constants have no other callers before anyone deletes them. A test should check that a dialog already showing is dismissed when this task runs, and that case 6 still builds its dialog with the fragment's context.